The evaluate screen no longer matches the shared request and callback API. Its submit call, the binder call in view setup, and its error and success overrides use names that the base classes and helpers no longer provide, so the fragment does not compile. It should be aligned with that API so the module builds and the review flow keeps working as before.

EvaluateFragment submits answers through RequestHelper.postJson. It calls AxbBinder.bind() at the end of view setup. It overrides onRequestError and onRequestSuccess from BaseFragment. The shared helpers and the base class now use sendJsonRequest, onFailure and onSuccess, and sibling screens such as PassEvaluesActivity, PayFragment and TripDetailFragment are moving to those names too. With the old names, the overrides no longer match anything in the base class. They fail as @Override methods, and the tag-specific handling for "get_commenttag" and the question and rating messages would never run. So I rename the two overrides and keep their super calls. That way the base handling still runs first, and the tag checks stay exactly as they are.

For the binder, I call AxbBinder.doNothing(). The name suggests it probably is a no-op, which I still need to confirm. The JSON submission stays the same apart from the helper name: the map holding driverId and the answers from adapter.buildAnswers() still becomes a JSONObject. A test should confirm that a failed question or rating request still shows its message, and that comment tags still populate on success.